The callback types this TrackBook class uses no longer line up with the reorganised callback package. The BookApi interface now takes Callbacks.ChapterLoaderCallback for chapter loading and Callbacks.TaskCallback for downloads, and header-aware HTTP callbacks belong under LoaderListener. This class still references the old names, so it no longer builds against the rest of the project. It needs to compile and keep its current behaviour using the current callback types.

Right now this TrackBook, which extends PageManager.ParseThread, passes LoaderCallbacks.HeaderLoaderCallback to httpClient.get in two places: the chapter index fetch and the aggregation source lookup. loadChapter takes a Callbacks.ChapterCallback, and the inner download method takes a Callbacks.DownloadCallback. Across the project the callback types have been renamed and regrouped. BookApi now declares loadChapter with Callbacks.ChapterLoaderCallback and download with Callbacks.TaskCallback, and other classes import HeaderLoaderCallback from LoaderListener. This class still points at the old names, so it breaks the build.

The fix is to switch to the new names and change nothing else. The two anonymous header callbacks become LoaderListener.HeaderLoaderCallback and keep their onSuccess(Header[], byte[]) bodies. The loadChapter and download parameters take the new Callbacks types. I'm not adding adapters or aliases for the old names, because the other classes have already moved and keeping both would only confuse people. I still need to check that the methods this class calls on the callbacks exist with the same names on ChapterLoaderCallback and TaskCallback. The other TrackBook calls onChapterLoaderFailed, for example, so any call to a ChapterCallback or DownloadCallback method here probably needs renaming as well. Success here means the project compiles, and chapter loading and downloading run their callbacks just as they did before.